The VAST playback presenter has fallen out of step with the classes it relies on: the creative model, the timer manager, the XML parser helper, the viewability session manager and the URL opener. It still refers to their old field and method names, so it no longer builds alongside them. It should use their current names and keep exactly the same behaviour. That means creative selection, preloading, the click-through, firing impression, click and error trackers, OM verification parsing and the end-card click gating must all work as before. Without this the VAST video path cannot ship.

The presenter reads a good deal of state from its collaborators. In the end-card branch of the click-enable trigger it checks the TimerManager's key set for ENABLE_CLICK_AFTER. When choosing a creative it reads each VastCreative's impression list, tracking map and media file. When preloading it reads the chosen config's media file URL. On a click it reads the click-through string, opens the URI through urlOpener and fires the click trackings. On the impression event it fires the impression URLs and the FULLSCREEN event URLs. On a player error it fires the creative's error URLs. For OM it parses JavaScriptResource and VerificationParameters text through parserManager and builds the verification script list through sessionManager. Each of these uses a name that the collaborators probably no longer expose after a rename, so this file stops building.

The fix is to point each access at the current name and change nothing else. The TimerManager key set becomes appliedKeys. The node-text helper becomes firstNonBlankText. The session manager's builder becomes buildResources, and its script field becomes omSdkScript. The opener's method becomes handleUrl. I could add accessor wrappers or keep aliases in the collaborators so the presenter keeps its old vocabulary. That would leave two names for one thing in classes that other callers already use under the new names, though. Matching the new names here is the smaller and more honest change.

The VastCreative mapping is where mistakes are easy, because the new field names do not describe their contents. Impressions are now clickUrls, trackings are eventTrackers, the media file is dimensions, the click-through is type, click trackings are fallbackUrls, and error URLs are trackingUrls. Why the fields carry these names is unclear to me. Read cold, "clickUrls" invites someone to fire it on a click and "trackingUrls" invites someone to treat it as event tracking. So I want a short comment next to the candidate loop that spells out the mapping. That way a later reader can check each use against it.

Each use site needs checking against that mapping. The impression event must fire clickUrls, not fallbackUrls. The click path must fire fallbackUrls and read type for the click-through. The error branch keeps its null check on the creative and fires trackingUrls. Candidate selection still warns when impressions or trackings are empty, and it still reads url from the media file, now held in dimensions. Preload reads dimensions.url in the same way. The end-card rule must stay as it is: with the end card disabled but present and ENABLE_CLICK_AFTER among the applied keys, the trigger builds nothing and returns null.

Nothing else in this file should move. The casts to TimerManager and InvRenderer stay, and so do the sort by configPicker.comparator, the order in which the OM session is set up, and the preload parameter format. I still need to confirm that every other reader of these fields and methods across the project has moved to the new names. The plugin that builds this presenter, for example, now reads enum names and passes this.adProvider, and those need checking too.

Tests should pin the tracker wiring, since a crossed field there compiles cleanly and fails silently. An impression event should fire the impression list and the FULLSCREEN URLs, and nothing from the click-tracking list. A click should open the click-through and fire only the click trackings. A player error with a creative present should fire its error list, and with no creative it should still report the show failure. Candidate selection should skip a creative whose media URL is empty and pick the next one. The click-enable trigger should return null when the end card is disabled and present and ENABLE_CLICK_AFTER has been applied.